When two authentication requests arrive by push close together, the phone can act on both. It may open the approval screen twice, and the data it uses may come from whichever push arrived last rather than the one being handled. Also, an authentication push that has a certificate or computer ID but no request ID is accepted and stored, even though the approval screen cannot be opened without a request ID. The phone should open exactly one approval screen, for the latest request, and should ignore authentication pushes that lack a request ID.

For a TYPE_AUTH_REQUEST push, the service currently rejects it only when PUSH_REQUEST_ID, PUSH_CERTIFICATE_ID and PUSH_COMPUTER_ID are all missing. Any one of them is enough to call saveNotificationAuth. The approval screen is opened by the request ID, so a push carrying only idCertificado and idMaquina gets stored and worked on, but it can never lead anywhere useful. I'll make the check depend on legitRequestId alone and record the Crashlytics exception otherwise. The other two IDs are still read later from the message.

In setUpBroadcastReceiver, each call makes new receiverComputer and receiverThird objects but never unregisters the earlier pair. Two quick pushes therefore leave two sets of live receivers. Each receiver also reads this.message when it fires, and that field points to the latest push, not the one it was set up for. I'll copy the field into a final local so each receiver keeps its own push. I'll also unregister the previous receivers before replacing them, so only the newest push is acted on. I'd rather do this than add per-push bookkeeping, because the intended behaviour is "latest wins". On the first call the fields are probably still null, so I need to check that LocalBroadcastManager.unregisterReceiver handles that without trouble.

Tests should check two things. First, two signature requests pushed together start exactly one activity, whose idSolicitacao is the second request, and no further activity follows. Second, a computer signature push carrying idCertificado and idMaquina but no request ID opens nothing.